The team doctor list loads each doctor's photo from a server address written directly into the adapter. Other doctor and team lists do the same, so moving the image server means editing every screen. The photo base address should come from one shared place in the app.

Right now TeamDoctorAdapter builds the photo URL by gluing a fixed image host and port onto getDocPhoto(). The code comment says the photo path must start with a slash. MyTeamDoctorAdapter, HealthConsultationAdapter, EvaluationServiceAdapter, OrgTeamsAdapter and HistoricalEvaluationAdapter each repeat the same literal, so changing the host means hunting through every adapter. I'll import UriHelper and use its imgUrl as the prefix. Wrapping the call in a per-adapter helper or setting the base URL in Glide config would also work, but one shared constant matches how the other adapters are being updated, and it is the smallest change.

The concatenation and the ic_no_head placeholder and error image stay the same. The path still has to begin with a slash, unless imgUrl turns out to end with one, which I still need to check. A test should confirm the loaded URL is imgUrl followed directly by the doctor's photo path.